The hot-item binder for the two-column grid keeps the index of the first hot item in a shared mutable singleton, which is rewritten on every bind. Nothing else needs that value. It is process-wide state, and any list bound through this binder can overwrite it. I want the alternating left/right padding computed without leaving shared state behind, with the same visual result.

Today `onBindViewHolder` finds the first `FeedHotItem` in `adapterItems` and writes its index into `TempValue.position`. `TempValue` is a nested `object` whose KDoc already says the value is "taken afresh on each bind". The code then reads the index straight back to decide the column padding: an even offset from that anchor gets 15dp left and 7.5dp right, an odd offset gets the reverse, and both get a 10dp bottom. The singleton buys nothing. Because it is global, every binder instance and every adapter shares one slot. It also keeps a stale value alive between binds.

I'll make the anchor a local `val` and delete `TempValue`. I'm not caching the anchor per adapter, because items can be inserted or removed and recomputing on each bind keeps the value correct. Any outside reference to `TempValue` still needs checking before I remove it. Tests should pin down the padding parity relative to the first hot item, for example with an anchor of 3, index 5 gets the left-column padding and index 4 the right-column one.